When a player tries to buy something in the shop without enough gold, each shop detail panel (charms, pets, weapons, mage items) tells the activity's handler by sending a bare numeric message code, 2. The same unexplained number is repeated in every purchase branch across several classes. Nothing at the call site says what it means, and if the handler's message numbering ever changes, every one of these sites has to be found and edited by hand. The "not enough gold" notification should be sent through one clearly named, shared identifier, so that its meaning is obvious and it stays consistent everywhere.

In FuZhouIntroduction, each case of the purchase switch (type_shenSu, type_sanqing, type_tiangang, type_feishazoushi, type_bingfengwanli, type_liuxinghuoyu, type_daofaziran, type_dadijinglei and the first one above them) follows the same shape. If the player can afford the item, it writes the new state through MainActivity.editor, commits, and calls updataList(). Otherwise it calls tanKuangView.mainSurfaceView.mainActivity.myHandler.sendEmptyMessage(2). The 2 is meant to be the "gold insufficient" signal, but the code never says so. Only comments in WuQiIntroduction and FaShiIntroduction explain it: "message 2 goes to the activity's handler".

So the behaviour is not what's wrong. The literal is the problem. The same magic number sits in FuZhouIntroduction, ChongWuIntroduction, WuQiIntroduction and FaShiIntroduction. Each is a silent contract with whatever switch MainActivity's handler runs. I want a single named constant on MainActivity, handlerMassage_jinbibuzu ("gold insufficient"), and every sender should refer to it. The handler side should probably compare against the same constant too. I still need to check how MainActivity's handleMessage branches on msg.what and update it to use the constant. The constant must keep the value 2 so nothing changes at runtime.

I could wrap the send in a helper on ShopViewIntroduction, since all these classes extend it. But the call chains differ: FaShiIntroduction goes through MainSurfaceView.mainActivity statically, while the others go through tanKuangView.mainSurfaceView.mainActivity. A helper would also hide the handler plumbing for little gain. Putting the constant next to the handler, on MainActivity, keeps the definition and the consumer together and changes the fewest things. An enum would also work poorly here, because Handler messages carry an int in what.

While I'm touching these files I'll do some small cleanups. ChongWuIntroduction imports MainSurfaceView, and that import looks unused once I've checked. FaShiList declares useFaShiType as 0 and immediately overwrites it, so the declaration can fold into the getInt call. Neither cleanup changes behaviour. The existing comments that say "message 2" can stay as they are for now, or be reworded to name the constant.

Edge cases are minimal. The constant has to be a compile-time int that all these packages can reach, so it should be public static final on MainActivity. Every file already imports sr.hwcq.door.MainActivity or uses MainActivity.editor, so no new imports are needed. I need to make sure I don't accidentally change the other sendEmptyMessage calls, if any exist, that use different codes. I should also grep the project for any remaining sendEmptyMessage(2) that I might miss in files beyond these.

For testing, the key point is that the constant equals the value the handler treats as "not enough gold". A unit check that MainActivity.handlerMassage_jinbibuzu == 2, or a check that the handler's branch uses the same constant, guards against drift. Beyond that, a manual or instrumented run should buy each item type with too little gold. It should confirm that the warning still appears, that no preference is committed, and that the list or button doesn't refresh.